On the withdrawal-loading list screen, paging is broken in two ways. After a load-more, the new rows are not properly signalled to the list, so they may not show up correctly. If a page request fails, or the server returns an error, retrying skips that page. Both should load reliably.

When more data arrives, the handler appends moreDataList to dataList, which is the list the adapter holds. It then calls notifyItemRangeChanged(0, moreDataList.size()). That tells the adapter that existing rows at the top changed. It does not say that rows were added at the end, so the RecyclerView's view of the list drifts from the actual list. The right signal is an insertion starting at the old end, which is dataList.size() - moreDataList.size(), with a count of moreDataList.size(). I prefer that to notifyDataSetChanged, because it keeps the rows already on screen and the scroll position.

The second problem is the page counter. It is probably advanced before the request goes out. When the response is not successful, the else branch only shows a toast, and onError only calls loadMoreComplete and shows a toast. In both cases the field stays on the failed page, so the next load-more asks for the page after it. I will roll the field back to page - 1 in both paths, but only when it still equals the page that was requested. That guard keeps a refresh or another request made in the meantime from being overwritten. A test should check that after a failed request the next load-more asks for the same page again, and that appended rows are reported as inserted at the correct position.